Block-entity sync calls pass bare integer update flags such as 2, and a comment has to explain what the number means. Readers have to decode these magic numbers. The flags should be named so the intent is self-explanatory and consistent across the machine code.

In SolarPanelBlockEntity, when the whole-watt reading differs from syncedWatts, the code calls level.sendBlockUpdated with a literal 2. A comment beside it notes that 2 is Block.UPDATE_CLIENTS. The same pattern appears in the chip press, the mining controller and the data cable, which use 2 and 3. I want to use the named constant Block.UPDATE_CLIENTS directly. Then the comment becomes redundant and I can delete it. That means importing net.minecraft.world.level.block.Block here.

Behaviour must not change. The constant has to be the same value as the literal it replaces, so clients still get the update. The check that skips unchanged wattage stays as it is. The other machine files and DataCableBlock get the same substitution, with UPDATE_ALL where 3 was used. Nothing new needs a test beyond confirming that the panel's displayed watts still reach clients when the value changes.